The registration presenter does not build: it imports SchedulerProvider from a package that no longer matches the project, and its username-check call chains single-letter methods (a, i, e, g) instead of the real RxJava and disposable API. It should compile and behave like the other presenters.

Today register(Context) validates the credentials, sets loading, and then adds a username-check subscription to getDisposables() through calls named a, i, e and g. It also imports SchedulerProvider from app.scheduler. The other presenters I'm fixing now take SchedulerProvider from the scheduler package and use add, subscribeOn, observeOn and subscribe. So this file is out of line with the rest and probably doesn't compile against the current composite-disposable and Observable types. Most of those presenters also rename their API service calls, but checkUsername here stays as it is. I still need to confirm the service exposes it under that name.

The fix is to switch the import to scheduler.SchedulerProvider and map the single-letter calls to their plain names. From the chain's order and the io/ui arguments, i is subscribeOn with the io scheduler, e is observeOn with the ui scheduler, and g is subscribe with success and error lambdas. That keeps the existing threading. Success and error handling stay the same, and so does the validate guard. A test should check that checkUsername runs on the io scheduler, that results are delivered on the ui scheduler to onUsernameCheckSuccess or onUsernameCheckError, and that nothing is requested when validation fails.